The ad classes still carry placeholder names with a numeric suffix: the container type is AdContainer2 and the Kuaishou full-screen video loader is KsRewardVideoAd2. The second name wrongly suggests a reward video. Both should have clear names that say what they are. The failure test and the other callers should use those names.

Right now the test builds an AdContainer2 over a FrameLayout with "position-1". It puts a KsRewardVideoAd2 into its list of loaders, next to KsRewardVideoController, NativeAdLoader and SplashAd. The full-screen loader is the one given item(10). That name misleads: it reads like a second reward video class. A full-screen video controller class now exists that takes the same constructor arguments (context, request, item, listener, container, the "cache" string) and accepts an AdContainer. The container is being renamed to AdContainer, so this test stops compiling until it follows.

I am only renaming here; the loop over loaders and what it checks stay as they are. AdLoadersTest and Example also build the container, and AdLoadersTest.fullScreenVideoLoadsWithItsEcpmAndPlays builds the full-screen loader, so they need the same update. Any remaining references to the old names elsewhere still need a look. Probably no test needs new assertions. The existing bad-placement test must keep passing with the renamed full-screen loader included, to show it still records the failure and reports no load.